The ContentLoader entry point that always fetches the user's full library is called `loadSecondary`, which says nothing about what it does. Callers such as pull-to-refresh, hash login and tests read as opaque. The method should carry a name that says it loads the library, and every caller should use that name.

Today `ContentLoader.loadSecondary` skips the last-download check that loadHome does and always requests the full library for a signed-in, non-anonymous account. Its result arrives as a LibraryLoadedEvent. Nothing in the name tells a reader that. The library fragments' refresh helpers, the HashLogin merge success path and LoginDoneListener, and several tests all call it. A comment in storeResults also refers to it by name. I am renaming it to `loadLibrary` instead of adding a wrapper, so there is only one name. The behaviour stays exactly the same: same anonymous guard, same loader, same `lastDownloadCode` handling.

Kotlin and Java callers both have to move. That covers the two HashLogin call sites, the albums, artists and tracks fragments (plus the comment in LibraryAlbumsFragment), MusicServiceTest, AlbumScreensTest and ContentLoaderTest. In ContentLoaderTest I also rename the test method to match. The existing test should still pin down that the four library codes get filled and that the event is posted. I still need to search for any remaining references, such as the local `secondaryLoader` variable name.